The owner-holding field in PlaybackSeekBarListener and several similar callback classes has an unclear, dollar-sign name (this$0, and $this_with or $view in others). It is awkward to read, search for and reference from other code. We want plain, descriptive field names across these classes, with the doc comments matching, and no change in what any callback does.

PlaybackSeekBarListener keeps its owner in a public final Object named this$0. Both branches cast it to VoiceOverFragment. classId 0 sizes the playProgress bar, and classId 1 moves the thumb only while isPlaybackActive is false. The name says nothing about what the object is, and the doc comment repeats it. Sibling classes share the pattern: ActionClickListener, TextViewFinder, ViewFinderProvider and TextSetter use this$0, and ZoomImageBinder uses $this_with and $view. I will rename the field to host throughout and update the comment, leaving the casts and logic untouched.

I keep the field typed as Object rather than narrowing it to VoiceOverFragment. ActionClickListener shows the same shape holding either a BaseActivity or a Function1 depending on classId. A single generic name like host keeps every class consistent without redesigning them. ZoomImageBinder's two fields carry distinct roles, so they get role names, media and view. Because the fields are public, any code elsewhere that reads this$0 will no longer compile. I still need to search the project for such references, and for any reflective lookup by field name, which the compiler would not catch. The unhandled-classId paths still throw as before, and I leave them alone. A test should construct the listener with a VoiceOverFragment and check that classId 0 sets the seek bar max and classId 1 moves progress only when playback is inactive.